ViewModelAction still implements the unclearly named j2.a_2 interface, unlike sibling click actions, and reads PurchaseLauncher's product state under its old field name. Bring it in line with the current names so it builds and reads consistently, with no behaviour change.

ViewModelAction holds an action code and dispatches on it. Per its doc comment, codes 0 to 28 return W1.o_2.a and any other code returns viewModel.progress.g(). In cases 2 and 6 it calls getClass on the view model and reads PurchaseLauncher.state into a local that nothing uses. Since PurchaseLauncher's field is being renamed to productState, both reads must follow or the class will not compile. I keep the reads as plain field accesses so the class behaves exactly as before.

For the interface, ToggleAction and InvokeWrapper are moving from j2.a_2 to functions.ClickHandler, so I do the same here rather than keep the opaque name. I still need to check that ClickHandler's method matches the one ViewModelAction overrides. I also need to check every site that stores or casts a ViewModelAction as j2.a_2, such as remembered values, ConditionalAction's action field and button callbacks, because those now expect j2.a_2. A test should confirm that each code still returns the same value, including the fallback for codes above 28.